Several screens and factories still call `kotlin.collections.ArraysKt` directly to turn arrays into lists and to check membership. We want all array helpers to come through one project-owned utility class, so call sites stop depending on the Kotlin stdlib helper directly.

In AboutSettings the version label builds a ZalroRex from `R.string.levelup_settings_version_name`. Its format arguments, the app and SDK versions, go through `ArraysKt.toList(versionArgs)`. It passes mask 3 so the first two null parameters count as defaulted. Besides the `EmptyList` import, the only thing tied to the Kotlin stdlib here is the `ArraysKt` import and that one call. I am moving this site, along with the other factories and mappers, onto the project's `ArrayUtilsKt`, which sits under `collections` for this file.

I am swapping the import and the call only, not rewriting the list construction with `Arrays.asList` or similar. That keeps every site uniform, and `toList` keeps the same contract. Nothing else in the ZalroRex construction changes.

The helper's package is not the same everywhere. Some files import it from `collections`, some from `arrays`, and one from `app.collections`. Each file needs a look at which one it resolves to. A test should confirm the version string still receives both arguments, in order.